The report-management screen calls the record adapter through unclear single-letter methods (`e()`, `a(...)`, `BaseQuickAdapter.c`). Now that the shared adapter base exposes descriptive names, this screen should refresh its list and register item clicks through those names, so the code is readable and keeps compiling.

Today the screen refreshes `ClinicRecordAdapter` through `adapter.e()` in both `onError` and `onSuccess`. On error it clears `records`, and on success it replaces `records` with the new data. It registers the row click handler through `adapter.a(new BaseQuickAdapter.c() {...})`. The shared `BaseQuickAdapter` now extends `RecyclerView.Adapter` and has a nested `OnItemClickListener`, so the obvious replacements are `notifyDataSetChanged()` and `setOnItemClickListener`. The unclear names are probably no longer valid against that base. Sibling screens such as `ExpertDetailActivity`, `DeptFragment` and `ExpertListActivity` get the same renames.

I keep the in-place `clear`/`addAll` followed by a notify rather than switching to `setNewData`. The click handler indexes into `records`, and `setNewData` would swap the adapter's backing list away from it. I also don't use `refresh()` even though the base offers it. `notifyDataSetChanged()` is the standard RecyclerView call and what `ExpertDetailActivity` uses, so it keeps them consistent. One thing still needs a check: whether item positions line up with `records`, since the new base counts a header row and an empty-view row. A test should confirm the list empties on error, repopulates on success, and that clicks resolve to the right record.